When an expandable title view is filled with a second event or location, rows and dividers hidden for the first one stay hidden. The head-event and previous-event rows, and the divider between them, can vanish for an event that has both. Refilling a view should reflect only the current data, whatever it showed before.

In RelatedExpandableTitleView the setup code only ever hides things. If mEvent.getParentId() is 0 it sets viewHeadEvent to GONE and also hides the related divider. The previous-event branch likewise hides viewPreviousEvent and the divider. Otherwise it just attaches a click listener. Visibility is never set back, so once an earlier event hides a row, every later event with that relation still has it hidden. The sibling views (location, prices, opening hours, when) have the same kind of leftover state, either hidden rows or appended rows, so they need matching fixes.

Here I reset state instead of rebuilding the layout. First I set the divider to VISIBLE, and the existing branches can hide it again. Each row is set to VISIBLE explicitly in its else branch, next to the click listener. The edge cases are an event with both relations after one with neither, and the reverse. A test should bind those in sequence and check that both rows and the divider are visible only when both relations exist, and that each row otherwise follows its own relation.